The circle-collection presenter, which loads and deletes collected circle posts, works today, but it is hard to read. Its subscription handling, callback types and logging calls all go through short names such as `o0.a.c0.b`, `o0.a.e0.f_2`, `m.INSTANCE` and `v0.a.a.a(tag).b(...)`. Nobody can tell what they do without tracing them. The sibling search and comment presenters have the same problem.

I want this presenter to say plainly what it subscribes with, what it tracks for cleanup on detach, and how it logs failures. Loading, deleting, error reporting and detach behaviour must stay exactly as they are today.

The presenter has two request methods, `deleteCollections` and `loadCircleCollection`. Each wraps an API call in `d0.a.a.a.v0.l.c1.b.y0(...)` and subscribes through `.p(...)` with four arguments:
- two anonymous `o0.a.e0.f_2` callbacks, one for the result and one for the throwable;
- `o0.a.f0.b.a.c`;
- `m.INSTANCE`.

The returned `o0.a.c0.c` goes into an `o0.a.c0.b` field through `.b(...)`, and `detach()` nulls the view and then calls `.d()`. On a non-success `Result`, the view's error callback receives the result's code and description, and the description is logged through `v0.a.a.a(tag).b(...)`. A throwable sends "0"/"error" to the view and is logged through `.c(throwable)`. Nothing is broken at runtime. The issue is that every one of these names hides its role.

Read against RxJava 2's four-argument subscribe, the shapes line up:
- `.p` is `subscribe(onNext, onError, onComplete, onSubscribe)`.
- `o0.a.f0.b.a.c` is the empty action.
- `m.INSTANCE` is the request-max subscription consumer, which fits a Flowable source.
- `o0.a.c0.b` is a `CompositeDisposable` and `o0.a.c0.c` a `Disposable`.
- `.b` is `add`.
- `.d` on the composite is most probably `clear`, not `dispose`.

That distinction matters. `clear` disposes the current members but leaves the container usable, so a presenter that is detached and reattached can keep adding subscriptions. I'll map `.d()` to `clear()` and check this against the library before committing. The two logging calls read as a warning-level message and a throwable log, so they become `Logger.tag(tag).warn(...)` and `Logger.tag(tag).logThrowable(...)`.

I could write these as lambdas or add a shared subscribe helper, since all the presenters repeat the same four-argument pattern. I'm not doing either. The goal is a behaviour-preserving rename across several presenters, and keeping the anonymous `Consumer` classes and the explicit `Functions.EMPTY_ACTION` / `FlowableInternalHelper.RequestMax.INSTANCE` arguments keeps each call's meaning one-to-one with what it was. Using internal RxJava classes is not ideal. Still, it matches the current semantics exactly, whereas the shorter subscribe overloads might hand in a different onSubscribe. `d0.a.a.a.v0.l.c1.b.y0` is also unclear, but I don't yet know what it wraps (probably scheduler setup), so I'll leave it for a separate look rather than guess.

Edge cases stay as they are:
- `detach()` still nulls `view` before clearing disposables, so a callback already in flight sees a null view and only logs.
- Every callback rereads `CircleCollectPresenter.this.view` and checks it for null.
- The fallback values "0" and "error" stay.
- The untyped `Consumer` in this file means the `accept(Object)` casts remain. Adding generics would be nicer but widens the change.

The same mapping has to be applied to the search-all, search-user and comment presenters for consistency:
- In `SearchUserPresenter`, the combining call `o0.a.f_2.t(...)` with a merger looks like `Flowable.zip`.
- In `CommentPresenter`, the error handler in `attachView` is `Functions.ON_ERROR_MISSING`.
- In `CommentPresenter`, `d0.v.f_2.J` looks like Kotlin's `CollectionsKt.toList`.

Other presenters probably use the same short names and need a sweep.

Tests should use a fake repository API and a recording view, and pin down that:
- a successful result reaches the success callback;
- a failed `Result` passes its code and description to `onDeleteError` or `onCircleListError`, together with `paramInt` for the list case;
- a thrown error yields "0"/"error";
- after `detach()`, emissions don't reach the view, and a later request still gets added and runs, which guards the `clear` versus `dispose` choice.